Store activities import PageTrack from several different packages: track, tracking, tracker, analytics, c8 and pagetrack. LoadBaseView and RegionHelper still come from their old lanmenix and store-local locations. The page-tracking annotation, LoadBaseView and RegionHelper now live in shared packages, so each activity should import them from there and build against one consistent source.

This activity imports PageTrack from track, LoadBaseView from com.lanmenix.base.widget, and RegionHelper from com.rm.store.app.base. Its sibling activities do the same job with scattered PageTrack packages: c8, tracking, tracker, analytics, pagetrack. One of them imports PageTrack from pagetrack, placed after its java.util imports. The shared homes are now app.tracking.annotation.PageTrack, com.rm.base.widget.LoadBaseView and com.rm.base.app.helper.RegionHelper. The fix is to point every import at those.

I only change the three import lines. The other lanmenix imports, such as CommonBackBar, CommonDialog, XRecyclerView and the adapter wrappers, stay as they are. Nothing suggests those have moved, so migrating them now would only widen the change for no reason. I assume the class and method names are the same in the new packages, so call sites need no edits. That is worth confirming, along with whether any stale copies in the old packages should be removed. The real check is that the whole module compiles with no leftover old imports. The annotation also needs to still produce page-tracking events after the move.